The helpers in PuzzleLayoutHelper that split a parent area by one or two cut lines build their child areas in local variables with meaningless, near-identical names (paa, pza, paaa, pizzaAreaaa, braa, braaa, braaaa, braaaaa). Reading the code, you cannot tell which child is top, bottom, left or right without tracing each edge assignment. That makes the split logic hard to review and easy to get wrong when edited. I want these locals named after the position each child takes. The behavior must stay exactly the same: the same edges replaced, the same order in the returned lists.

Today the single-cut method copies the parent twice when cutLine is HORIZONTAL. The first copy gets its lineBottom replaced and is appended first, and the second gets its lineTop replaced. When cutLine is VERTICAL, the first copy gets lineRight and the second gets lineLeft. Any other direction yields an empty list. The two-cut method makes four copies. cutLine1 always goes into top or bottom, and cutLine2 into left or right. The order is bottom plus right, then bottom plus left, then top plus right, then top plus left, which the comment describes as top-left, top-right, bottom-left, bottom-right.

The problem is naming alone. The variables differ only by repeated letters, and one of them is even spelled "pizza". So the geometric meaning sits only in which edge field is overwritten. A reader has to work out that a child whose bottom edge becomes the cut is the upper piece, every time. Nothing is functionally broken, but the mismatch between the comment and opaque names invites mistakes.

The fix is to rename each local for the region it represents. A child whose lineBottom becomes the cut is topArea, and one whose lineTop becomes the cut is bottomArea. Replacing lineRight gives leftArea, and replacing lineLeft gives rightArea. In the quad split the names are topLeft, topRight, bottomLeft and bottomRight, matching the order the comment already promises. I could collapse the repeated construction into a small factory or a loop over edge combinations. But that would hide the very edge assignments the names are meant to make clear, and it changes structure beyond what is asked. Plain renames keep the method bodies line-for-line equivalent.

These are method-local variables, so nothing outside these methods can reference them, and no other file needs to change. I have to make sure each new name follows the edge actually assigned rather than the order of declaration, because a wrong label would be worse than a meaningless one. The quad case is the one to double-check. topRight keeps lineBottom = cutLine1 and lineLeft = cutLine2, and bottomLeft keeps lineTop = cutLine1 and lineRight = cutLine2.

Since behavior is unchanged, the existing tests should pass untouched. If coverage is thin, a useful test would split a known parent with a horizontal line and with a vertical line. It would assert which edge of each child equals the cut line, and that any other direction returns an empty list. It would also check the four-way order and edges, so a later refactor cannot quietly swap positions.